The ViewBinding classes in this project annotate their constructors and unbind() with android.support.annotation.au and android.support.annotation.i_2. These names are unclear and are probably not real support-annotation types. They should use the proper annotations instead, so the bindings compile and the lint threading and super-call checks apply.

Right now SelectContactsAty_ViewBinding imports android.support.annotation.au and android.support.annotation.i_2. It puts @au on both constructors, the one that takes the target alone and the one that also takes a source View, and @i_2 on the overriding unbind(). The usages match what a binder normally marks. Constructors get a UI-thread marker, and unbind() gets a must-call-super marker. So au probably stands for UiThread and i_2 for CallSuper. I am swapping in android.support.annotation.UiThread and android.support.annotation.CallSuper. I am not deleting the annotations, because they carry meaning for tooling. I am not using a different package either, because the file already imports android.support.v7 types.

The same mapping has to go into every other binding class that uses these names. Some use short imports and some use fully qualified names. The adapter ViewHolder bindings need their fully qualified @android.support.annotation.au and i_2 replaced as well. Binding logic and the unbind behaviour stay untouched. What I need to confirm is that everything compiles against the support annotations library. It is also worth running a project-wide search to make sure no references to au or i_2 remain.